When the content middleware is turned off, the rule list still goes through the old delivery client and the old rule-parser entry point. The middleware calls also still use method names the API no longer offers. The direct path should go through the project's REST content API. It should ask for the configured content depth, the requested language and only published items, as the middleware queries already do, so drafts never reach the rule list. All three fetches (rules, committee procedures and the amateur-status rules) must still be built into rule trees and merged as before.

Today `queryAll` runs three fetches, and each one branches on `restClient.middlewareEnabled`. The middleware branch builds a query from URL parameters, encodes it with `QueryUrlUtils.encodeBase64AndLog` and calls `getItemsFromMiddleware`, or `fetchMiddlewareRuleTree` for the edition-filtered third fetch. The other branch calls `restClient.deliveryClient` with `getItemsByType` or `getItemsByTypeAndEdition` and passes only the type, the edition slug where there is one, and `language`. Each raw response is then wrapped in `RuleParser.buildRuleTree(...)` to get a `RulesWrapper`. The three wrappers are merged into one list in fetch order.

The need comes from moving the service layer. Direct fetches should use `restClient.restApi`, and the middleware methods now go by `fetchSecondary` and `fetchSecondaryAlt`. The parser is exposed as a `buildRuleTree` extension in `app.rules` rather than through the `RuleParser` object. There is also a quiet gap in the direct path. The middleware queries filter on `system.workflow_step` equal to "published", but the delivery-client calls pass no workflow step at all, so the two paths may not agree on drafts. I will use `getItemsByTypeOnly` for the "rule" and "committee_procedure" fetches and `getRulesForItem` for the edition fetch. Each call gets `ContentApi.DEPTH`, the language and "published" explicitly, which brings that filter into line with the middleware branch.

For the parsing step I wrap each if/else expression in parentheses and call `.buildRuleTree()` on the result, instead of nesting the branch inside a call. This keeps the branching unchanged and leaves one parse call per fetch. It relies on both branches producing a type the extension accepts. That needs a check against the declared return types of `fetchSecondary`, `fetchSecondaryAlt`, `getItemsByTypeOnly` and `getRulesForItem`, because if they differ the expression will not type-check. The imports change to match: `app.api.ContentApi` comes in, `app.rules.RuleParser` goes out, and `app.rules.buildRuleTree` is added beside `slugOf`. `slugOf` maps `Edition.AMATEUR_STATUS` to "amateur_status", so the edition argument is still a non-empty slug here. Any other caller of `RuleParser.buildRuleTree` or of the old delivery-client methods probably needs the same treatment and still needs a look.

The URL parameters of the middleware queries do not change. That includes the explicit "depth" to "5" on the third fetch and the `when` that picks parameters by edition. The two existing comments still describe the code correctly. The direct edition fetch asks for "rule" items while the middleware branch asks for committee_procedure items. Merging still produces duplicate rows when a rule appears in more than one result. Neither point is changed by this work. Whether `ContentApi.DEPTH` matches the middleware's depth of 5 is not something I can assume, so that is worth confirming.

Tests should fake `restApi` with middleware off. They should check that `getItemsByTypeOnly` is called for "rule" and "committee_procedure" with `ContentApi.DEPTH`, the requested language and "published". They should check that `getRulesForItem` receives "rule", "amateur_status", the same depth, the language and "published". With middleware on, they should check that `fetchSecondary` is called twice and `fetchSecondaryAlt` once with the encoded URLs. In both modes they should check that the returned list contains the rules from all three trees in fetch order.